The permission checker does two things wrong. First, when the Android system returns an empty grant array, which happens when a permission request is interrupted or cancelled, the request is treated as granted. Second, callbacks stay registered after they are used. A cancelled request should count as not granted, and each request's callback should fire at most once and then be released.

Right now onRequestPermissionsResult looks up the callback in pendingCallbacks with get, so the entry stays in the map after the result is handled. A later result with the same requestCode could find it again and invoke it a second time. The direct-grant branch, where every permission is already held and onGranted runs at once, also leaves any entry for that requestCode behind. I want remove in both places, so a callback is consumed exactly once and stale entries don't build up. Removing in the immediate-grant branch seems harmless even if nothing was stored there yet. I still need to check where pendingCallbacks gets populated.

The other bug is that permissionOk starts as true. When grantResults is empty, the loop over permissions either never runs or, if permissions isn't empty, indexes past the end of grantResults. In the empty-permissions case the request counts as a success. I'll seed permissionOk with grantResults.length > 0 and fix the comment to match. A permissions array that is longer than grantResults could probably still fail inside the loop. That needs a look. Tests should check that an empty result calls the denial path, and that a second result for the same requestCode does nothing.